The stopwatch screen keeps its periodic timer update in a property called updateTimerThread. The name is misleading: no thread is involved. It is a Runnable that gets posted to and removed from a Handler on the main looper. Anyone reading the start/stop, reset or onDestroy code could reasonably assume a background thread is being managed. I want the property renamed so it describes what the object actually is. Behaviour must stay exactly the same.

The object held in updateTimerThread is an anonymous Runnable. Its run method recomputes timeInMilliseconds from SystemClock.uptimeMillis() minus startTime. The start branch schedules it with handler.postDelayed(..., 0). The stop branch, the reset handler and onDestroy all call handler.removeCallbacks on it. Nothing here creates or joins a Thread; the work happens wherever the handler's looper runs, which is probably the main thread. The word "Thread" in the name is simply wrong, and it invites confusion about concurrency. The existing comments even talk about "the runnable" and "the pending runnable", which makes the mismatch with the name obvious.

I'm renaming the property to updateTimerRunnable and updating each place that refers to it. That means the property declaration plus the four call sites: the postDelayed on start and the three removeCallbacks calls in stop, reset and onDestroy. I considered going further, such as converting it to a lambda or renaming the handler, but that adds risk for no gain. The goal is a pure rename. The property is private, so references outside this class are unlikely, but I'll search the project for any remaining mention of the old name anyway.

No behaviour changes. A test should still confirm that starting, stopping, resetting and destroying the activity leaves no pending callback. After reset or destroy, the timer text should not change again, which shows removeCallbacks still targets the same instance that was posted.